Script files cannot be loaded into anything the animation code can run. Reading a script through the resource sequence yields items that are not the statements the evaluator works with. I want a script's text, with its statements separated by semicolons and constants supplied by a property provider, to parse into runnable statements. A script that uses an unknown name should fail with an IOException.

Today ResourceSequence exposes peek, readNext, collectAll and the static readAll helpers in terms of SequenceItem. The evaluator, ExpressionEngine, and VisitableAnimationInfo work on lists of Visitable. So whatever a sequence yields would need converting before it can run. The cleanest fix is to have the sequence produce Visitable directly. The new reader can then wrap an ExpressionEngine that reads one statement at a time. It peeks by holding the next statement, and readNext only advances while that statement is non-null. The engine skips empty statements from repeated ';'. It turns a MolangException into an IOException, which fits the IOException signatures of readNext and readAll.

Callers of the old SequenceItem signatures probably need updating, and the engine has to fall back to the PropertyProvider when a name is not in its bindings. A test should pin down several things. "v.a = 2;; v.a * three;" with three = 3 should give exactly two statements, and those should evaluate to 6.0. An unknown name such as "four" should raise an IOException.